The abstract requester class `e<U, V>` is hard to read. Its delivery options live in a field named `a_4`. The private helper that hands a task to the handler, or runs it directly, is one more overload of `a`. That puts it alongside the public `a(j)`, `a(RequestError)` and `a(com.fyber.requesters.a.a.d<?>)`, which makes each call site ambiguous to a reader. I want the field and the helper to have names that say what they are. No behaviour should change.

Today the options passed to the public `a(j options)` are stored in a field called `a_4`. `c(U)` and `d(V)` check `a_4.c()` and forward `a_4` to the configs' `a`/`b` methods. Every dispatch path calls a private `a(com.fyber.utils.d task)`: `a(RequestError)`, `c(U)`, `d(V)` and `a(d<?>)`. That helper posts to the handler `d` when it is non-null and otherwise does something else. Because the helper shares its name with three public overloads, a call like `a(new com.fyber.utils.d() {...})` only resolves correctly through parameter types. The anonymous class also defines its own `a()`, which adds to the confusion.

I'll rename the field to `options`, matching the setter's parameter, so `this.options = options` reads naturally. I'll rename the private helper to `post`, which mirrors the `d.post(task)` it wraps. I'm keeping the public `a` overloads as they are, because outside callers depend on them. The anonymous class's `a()` override has to stay too, since it implements `com.fyber.utils.d`.

Both members are private, so the only references should be inside this class. I still want to check for any reflective or subclass access to `a_4`, though that's unlikely for a private field. Overload resolution gets simpler: no public `a` call can bind to the helper by accident any more. The existing tests around dispatch should still pass: a non-null handler receives the posted task, and options with `c()` true still trigger the config calls for both response types. Any test should focus on those two points, not on the names.